The provider's SCM statistics query for an FC port does not properly honour the target WWPN passed in. Each target on a port should get back its own statistics, identified by its own WWPN and loop ID. Asking for a WWPN that is not a target of that port should fail with a non-zero status rather than quietly return data. Callers rely on this to tell remote ports apart.

The existing test only asks for the statistics of target "50a1b2c3d4e00010" on HBA0 and checks the congestion counters, then the reset path through sanCongMgmtResetStatistics. That cannot tell a lookup keyed by WWPN from one that returns the port's first or only entry, so the provider probably resolves the port and ignores the target argument, or does not tie the result to the target. I want getSCMRStatisticsList to find the target among the port's targets, fill the returned FCPortSCMStats from that target (port WWN, loop ID, counters), and return a non-zero status when the WWPN does not belong to the port, instead of falling back to some default entry. Rejecting the unknown WWPN is better than an empty list, because a caller could mistake empty data for zero counters.

The provider code and probably the fixture data behind ProviderTestBase need a look, so that HBA1 has a target "50a1b2c3d4e00011" with loop ID 130 that is not a target of HBA0. The test should pin down three things. A second port's target returns its own WWN and loop ID 130. The same WWPN asked against HBA0 gives a status other than 0, checked with assertNotEquals. The existing counter and reset checks for HBA0's target must still pass.